Grid drawing keeps one shared starting offset for the cell area, so the horizontal start (past the row headers) and the vertical start (past the column headers) cannot differ. Column positions should begin exactly where the row headers end, independently of the header row height. The column and row limit checks should keep working after the sheet-format flag is read from its new place.

Today `columnOffsetPx` starts its running width from `ctx.origin.start`, which is one value for both directions. When the row-header width and the column-header height differ, column x positions come out wrong. I am giving `RenderContext` a separate start per direction: `columnAxis` and `rowAxis`, each an `Axis` with its own `start`. Column offsets then read `columnAxis.start`, the row-header width. I prefer two named axes to a pair of loose floats, because each start stays tied to the direction it measures. Every other reader of `origin` has to move to one of the axes. That includes the row-offset routine, whose starting value I still need to check uses `rowAxis`.

The format check in both loops also has to move. It now reads `is2007` through `sheet.strings` instead of `sheet.workbook`. I am only changing where the flag is read, not the limits or the loop bounds. I should confirm that `strings` is set on every `SheetModel` before layout runs. A test should use a row-header width different from the column-header height and pin column offsets to start at the row-header width.